The junk-cleaning screen still drives cleaning through the old `JunkCleaner` singleton, `CleanListener` and `cachedb.CachePath`. It also flags its busy state on the old `JunkActivity`. Meanwhile the scanner and the cleaner library's junk screen now agree on a single cache-path model and a single cleaning manager. Because of this, the selection this screen reads and the clean it starts are not the same ones the rest of the app works with. The screen should use the shared cleaning flow and cache-path type, and it should flag its busy state where the library's junk screen reads it. Cleaning from either screen should then behave consistently.

Right now `CleanRomActivity` sets `JunkActivity.cleanState` to 1 in `onCreate` and back to 0 in `onDestroy`. Once its animator is running, it calls `JunkCleaner.getInstance().startCleaning(0L)`. When it builds the list to clean, it takes `JunkCleaner.getInstance().getSelectedJunk()` and keeps the `CachePath` entries whose package name is in the "selected" extra. It then hands that list to `JunkCleaner.getInstance().clean(list, this)`, with the activity acting as a `cleaning.CleanListener`. The scanner, however, now produces `app.cache.CachePath`. The shared manager, `CCleanManager`, holds the last scan's selection, counts cleaned bytes and deletes on the optimizer's executor. The library's `QfqJunkActivity` already documents its static `cleanState` as "1 while CleanRomActivity is cleaning". So the old types leave this screen cut off from the state everyone else reads and writes.

The fix is mostly a change of where the screen points, not of its logic. I switch the imports to `app.cache.CachePath`, `app.clean.CCleanManager` and its nested `CleanListener`, and I route `startCleaning`, `getSelectedJunk` and `clean` through `CCleanManager.getInstance()`. The `cleanState` writes move to `QfqJunkActivity`. I could keep `JunkCleaner` as a thin adapter. But in the new code `JunkCleaner` is the scanner, a `Runnable` that the library screen runs on the executor, so the cleaning calls belong on the manager. The order stays as it is: the animator starts before cleaning, and the `LAST_CLEAN_JUNK_FILE` timestamp is written right after `clean` is requested, whatever the outcome.

Because the activity implements the new `CleanListener`, its callbacks must match `onCleanStart`, `onCleanProgress(long)` and `onCleanFinished(long remainingSize)`. Those bodies sit outside the hunks I touch, and I still need to check their signatures. The manager delivers these callbacks from the executor thread, so any view updates in them have to reach the main thread. `getSelectedJunk` now returns a copy, so filtering it never alters the manager's list. After a clean finishes, the manager removes the paths it was given from its selection.

A test should pin down three things. `cleanState` should be 1 on `QfqJunkActivity` while this screen lives and 0 after `onDestroy`. The list passed to `clean` should contain only the selected packages' paths. The listener should be told when the clean starts and finishes, with the remaining size never below zero.